The colour-packing helper and several item-definition fields use inconsistent names across the codebase, such as packHsl, modelZoom, notedTemplateId and faceColors. They should be renamed to one consistent naming scheme, so that callers and tests read the same way, and behaviour must stay unchanged.

ContentFilter.packHsl packs hue into six bits shifted by 10, saturation into three bits shifted by 7, and lightness into the low seven bits. Its callers are DyeInfo.colour, the pattern loop in ContentFilter, IconRenderer, ForgeData and this test. One of them, ForgeData, already calls ContentFilter.hsl, so the codebase is half-renamed and only builds once everything agrees. I am renaming the method to hsl and keeping its body, rather than adding an alias. Two names for one packer would let the drift come back.

This test needs only the two call sites updated. The expected value stays packed hue 0, saturation 7, lightness 50, built from an input of 8, 1, 50 dyed with dye 2 and pattern 5. Its assertion still pins down that the dye keeps lightness and a texture pattern leaves the colour alone. Other renames, such as the item fields and faceColours, belong in their own files. I still need to check the remaining callers for the old name.